The expedition reward view has two problems. A reward with no icon throws a null pointer crash during drawing when the text position is worked out. For kind 4 rewards, the inventory slot check always assumes a single item, so larger rewards can be wrongly judged to fit. Both need fixing.

In the draw path, the icon is drawn only inside a guard. The x offset for the following text then calls this.icon.getWidth() with no check. A reward without an icon therefore crashes before its text is rendered. The fix is to use a width of 0 when icon is null, so the text still gets the 10-pixel gap and rendering keeps going. I'm choosing that over skipping the text entirely, because text-only rewards should still show.

In the slot computation for kind 4, the temporary InventoryItem is always built as (2, 1, 1). The count-divided-by-cost calculation then sees a count of 1 no matter what is actually granted. Building it from this.quantity and this.amount makes the slots needed reflect the real reward. I should check that the constructor's parameter order really is (type, id-or-quantity, count), so that getCount() returns the amount. A test should cover an icon-less reward drawing without crashing, and a kind 4 reward with count 5 and cost 2 needing 3 slots.